The news article browser screen is still wired to an older base activity and a separate component provider. It writes a long list of injected fields that the shared activity base used by the other screens does not have, and it keeps its own text provider. The screen should sit on that same shared base and fill that base's slots with the right objects. Its behaviour must not change: it still shows the article's HTML in a WebView under a rebuilt toolbar with the article title and back icon. Otherwise this screen keeps drifting away from the rest of the app and is hard to keep building.

Right now NewsBrowserActivity extends BaseActivity and gets its AppComponent from QuavoDexProvider.getComponent(). In onCreate it assigns preferences, sessionManager, languageManager, localStorage, errorHandler, connectivityMonitor, themeManager, userRepository, cinemaRepository, deepLinkHandler and pushManager. From the module object's b, a and c providers it takes a ScreenTracker, a Navigator and ScreenDialogs. It also reads a RemoteConfig into a local that nothing uses, and it builds a LokaliseSync into its own textProvider field. When the toolbar is rebuilt it calls setToolbarTitle and then getToolbar().

The cause is that this screen assumes a base class whose slots no longer match the one the other screens extend. I am moving it to BaseActivityImpl and filling that base's typed slots by type, the way the Kotlin screens do. The component comes from AppComponent.getInstance(this). The module's b, a and c providers map to environment (Router), wlaConfig (TicketingRouter) and appConfig (ExternalNavigator). userPreferences comes from userPreferencesProvider. The component's localStorage() goes into languageUtilAccess. analyticsTracker and userRepository are kept as before.

One option would be to keep a long list of fields on this activity so every old write still has a place to go. I am not doing that. Writes with no matching slot on the new base are dropped: sessionManager, languageManager, errorHandler, connectivityMonitor, themeManager, cinemaRepository, deepLinkHandler, pushManager and the unused remoteConfig local. As far as I can tell, most of these also have no accessor on the component. Fields nobody reads would only hide the mismatch. The same thinking applies to textProvider. The LokaliseSync is the lokalise provider for DEFAULT_MODE, so it should go to the base through setLokaliseSync rather than into a private field. It is still built from lokaliseApiProvider and localStorage(), as before.

Some care is needed with the casts on the module providers. Each of b, a and c is cast to a_2 and then to the target type. If I map a provider to the wrong slot, the code compiles but fails with a ClassCastException at launch. The mapping therefore has to follow the types the other screens use, not the old field order. In the toolbar code I switch to setupToolbar(articleTitle, false) and read this.toolbar directly. The null check before setNavigationIcon stays. The toolbar is still inserted at index 0 of the container. Layout and view ids, the intent extras handling and the WebView loading do not change.

Other code also needs a look. Something may still read textProvider or call getToolbar() on this activity. BaseActivity and QuavoDexProvider may be unused once the remaining screens have moved. BaseActivityImpl must really expose environment, wlaConfig, appConfig, userPreferences, languageUtilAccess, analyticsTracker, userRepository, setLokaliseSync and setupToolbar with these exact types. I will check each against the base class rather than assume it.

A test should start the activity with a NewsArticle extra and check several things. onCreate must finish without a cast failure. The base's environment, wlaConfig and appConfig must hold a Router, a TicketingRouter and an ExternalNavigator. A LokaliseSync must have been handed to the base. After a configuration change the toolbar must be the first child of the container, carry the article title and have the navigation icon set. A case with no extras is also worth covering, so that the screen's handling of a missing article does not change.